The CPU load monitor reads per-CPU statistics from /proc/stat incorrectly on some devices. When a core is offline, the kernel omits its line, so the remaining lines are assigned to the wrong CPUs. On machines with ten or more cores, labels such as cpu10 are parsed wrongly, which corrupts the tick values. Each core's load should be attributed to the right CPU, and cores missing from /proc/stat should show as inactive.

Right now the reader skips the combined first line and then reads exactly mCPUCount lines, handing line i to mCurrentEach[i]. That assumes every CPU is listed, in order, with no gaps. When a core is hotplugged off, its line is missing. Everything after the gap shifts down one slot, and the loop can run into non-cpu lines such as intr. The per-line parse also has a problem: it drops a fixed four characters with substring(4), which is only right for single-digit labels. For "cpu10" it leaves a stray "0" in front of the numbers, so the tick fields are off by one.

I'll make the parser drop everything up to the first space, so the label length no longer matters. For the reading loop, I'll first mark every entry inactive. Then I'll read lines while they start with "cpu", take the number between "cpu" and the first space, and parse the line into that slot, skipping any number that isn't below mCPUCount. Indexing by label is better than just stopping early, because an offline core in the middle would still shift later cores. Missing CPUs stay inactive. Reading stops at the first non-cpu line or end of file. Tests should cover a gap such as cpu0 and cpu2 with no cpu1, a two-digit label, and a label at or above mCPUCount, which must be ignored without an error.